When the selected city has no home modules (no stores or coupons, e.g. Kuala Lumpur), the home tab shows a blank screen with no feedback. It should show the usual empty-page message instead. Cities that do have modules should never show that message.

Right now FirstTabFragment.initData observes viewModel.modules and, on each emission, calls removeAllViews on the root. It then adds a container plus a child fragment for each module. When the list is empty nothing is added, so the user sees blank space. There is also no loading feedback before the first emission. I want to hook in the state layout the base fragment probably offers via attachStateLayout. I'll show LOADING before loadIndex, then EMPTY or DISMISS once the modules are in. Since the state layout is child 0 of the root, removeAllViews would remove it too. I'll switch to removeViews(1, childCount - 1) so only the module pages are replaced. I still need to confirm that attachStateLayout really puts it at index 0.

For tests, I'll extend the existing home test so a city with modules never shows the page_empty text. I'll also add a test that sets cityId 8 and countryId 4 in prefs, launches the app and waits for the empty text. That test also checks that no module headings appear.